When a monthly recharge setting is saved, the tracking value "monthlyRechargeAmountOld" reports the old recharge date instead of the old recharge amount, so analytics are wrong. Also, tapping the postpaid booking hotline with no presenter available carries on with no number. The old amount should be reported, and the hotline action should do nothing without a number.

In the monthly recharge branch of ClickRouter, the custom tracking params pair each new value with an old one. "monthlyRechargeAmount" reads THRESHOLD_AMOUNTS_FOR_DATE, but "monthlyRechargeAmountOld" calls evaluator.getOldValue with THRESHOLD_DATE_OF_MONTH, so the "old amount" is really the previous date. I'll switch it to THRESHOLD_AMOUNTS_FOR_DATE with the same presenter.topupConfig.monthly argument, so both amount keys read one setting. The date keys stay as they are. A test should check that the old-amount param equals the previous monthly amount, not the recharge day.

In the hotline branch, a null presenter makes hotline null, and the code goes on toward building the ACTION_DIAL request. Dialing with no number is pointless and may fail further on, so I'll return from the handler in that case instead of guarding each later use of hotline. It also lets hotline be non-null after the if. A test should check that no dial is attempted when presenter is null.